The rule group request classes name their constructor parameters authToken, clientAuthToken and deviceId. These names do not match what the values are. The constructors should name them as what they really are: an access point id, an auth token and a base URL. Because every parameter is a plain String, misleading names make it easy to pass a value in the wrong position without anyone noticing.

SetTemperatureUpperThresholdRequest takes authToken, the DTO, the listener, clientAuthToken and deviceId. It hands them in that same order to the AuthtokenHeaderRequest constructor, together with the POST method, the setTemperatureUpperThreshold path and a Void JsonConverter. The names probably come from an older idea of what the base class expects. Judging by how the values are used, the first is an access point id, the fourth the auth token and the fifth the base URL. I still need to check that against the base class's own parameters. All of them are Strings, so the compiler cannot catch a caller who mixes them up.

I will rename the parameters only and keep their order and types. That way every caller still compiles and the requests go out unchanged. Reordering the parameters or wrapping them in a holder object would read better, but it would touch every call site for no change in behaviour. The sibling rule requests need the same renaming, and the remaining request classes probably do too. I should also read through the callers to confirm the values they pass fit the new names. A test should build this request and check that the access point id, auth token and base URL reach the base request in the positions it expects.